Two problems affect the main screen. The check for whether aircon data is empty crashes when the application's app info has not been loaded yet. When app info is loaded but holds no aircon list, the check reports the data as present. Separately, the Airrich status get, the devices status put and the Airrich status set requests should run in parallel on the thread pool, as the comments describe, but the way they are started does not reliably do that. The empty-data check should be correct and never crash, and these tasks should run in parallel on the pool.

`isAirconDataEmpty` calls `appInfo.getAirconArray()` before it checks `appInfo` for null. It also joins the two tests with `&&`. If `appInfo` is null, the first test throws before the null check runs. If `appInfo` exists, the second test is always false, so the method never returns true. In practice it can only return false or crash. The intent is plainly "no app info, or no aircon array". So I test `appInfo == null` first and join the tests with `||`. Short-circuiting then keeps `getAirconArray()` from being called on a null reference. I'm keeping the repeated `EoliaApplication.getInstance().appInfo` lookup rather than caching it in a local, so the edit stays small. Callers that used to get false where app info had no aircon array will now get true, and I still need to look at how each caller reacts to that.

The task launches pass `AsyncTask.THREAD_POOL_EXECUTOR` to `TaskRunner.execute`. The comment near `AirrichStatusGetTask` and `DevicesStatusPutTask` says the two run in parallel and may finish in either order, each updating its own counter before calling `checkAirRichResult`. The executor argument only has an effect if the method honours it. I'm switching these calls, and the `AirrichStatusSetTask` launch, to `TaskRunner.executeOnExecutor`. That is probably the entry point that takes an explicit executor. I still need to confirm in `TaskRunner` that it exists with this signature and that `execute` does something different, such as ignoring the executor or running tasks serially.

A test should pin down that `isAirconDataEmpty` returns true when `appInfo` is null, true when the aircon array is null, and false when both are present. For the tasks, a test should confirm that they are handed to the thread-pool executor, and that `checkAirRichResult` behaves the same whichever of the get and put tasks finishes first.